In the bookshelf search activity, the download-success handler and the download-progress handler each do their own search of the adapter's list for the first row whose download URL matches. The two searches are written differently: one records an index and breaks, the other builds a status inside the loop. This makes the code harder to read and keeps the two handlers at risk of drifting apart. The wanted outcome is one shared row lookup used by both handlers, with behaviour unchanged.

Today the success path scans mSearchListAdapter.getList() from the start, compares url with each row's getBookDownUrl(), takes the first match's index or keeps -1, and then continues only when the DownloadStatus from mUrls is non-null and the index is at least 0. The progress path runs the same scan. On the first match it builds a new DownloadStatus with status 0, a percentage from MathUtils.percentage(curSize, count) and position set to that index, and puts it into mUrls. Both paths want the same thing, the first matching position or nothing, and each spells it out by hand.

I'll add a small private helper that returns the first matching index or -1 and call it from both handlers. In the progress handler the loop becomes a single guarded block that runs when the index is at least 0. I'm choosing an index-returning helper over one that returns the BookEntity because both callers need the position to set downloadStatus.position, and the success path gets the entity from the list by index anyway. Callers keep their existing null checks on mUrls. The helper still calls url.equals, so a null url still throws as it does now, and a row with a null URL simply doesn't match. The helper is only reached inside the existing mSearchListAdapter != null checks, so it can use the adapter directly.

Behaviour must not change. A test should show that with duplicate URLs the first row's index is used in both paths. It should also show that with no matching row, the progress handler leaves mUrls alone and the success handler skips its update.